Pressing a period's Clear button on the e-log screen should undo only the entry just saved for that period. Today it wipes every stored e-log row for that period number. Clearing period 1 blanks every period-1 row, and clearing periods 2 to 8 deletes them all, whatever their date. That silently destroys past days' logs. The same behaviour appears on each screen with these period clear buttons. Clearing should affect only the most recent row for that period, so earlier history stays intact. If nothing is stored for the period, clearing should still do nothing harmful.

Each clear handler builds one statement keyed only on the period. For period 1 it runs an UPDATE on add_elog. That UPDATE sets subject, subjectid, learningengage and activity to empty strings where period equals the quoted period1 value. For periods 2 to 8 it runs a DELETE from add_elog with the same period condition. The handlers then run the statement on the already-open database field. Nothing else narrows the match. So every row ever stored for that period is hit, not just the one the user is looking at. Some existing comments even say so: one notes the delete removes rows "whatever its date, user or section".

The cause is that the WHERE clause lacks anything that identifies the current entry. The save path probably inserts a fresh row per save. When the user clears, the row they mean is most likely the newest one for that period. The table appears to have an id column. I still need to confirm it is an increasing integer key, probably autoincrement. If so, the row with the largest id for a period is the latest saved.

I could also filter by date, user or section, which is what that comment hints at. That needs those values at hand in every handler. I would have to check where each is held and that it matches exactly what the insert stored. Restricting to the row whose id is the MAX(id) among rows with that period is self-contained. It keeps the same text comparison against the quoted period value, so it matches the stored form just as before. It needs no new state. So I'll wrap the existing period condition in a subquery: WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = '…'). Period 1 keeps its UPDATE-instead-of-DELETE behaviour. Only the target row narrows. The button greying, saveButton handling and any save-counter resets stay as they are.

For edge cases: if no row exists for the period, MAX returns NULL. The comparison with NULL matches nothing, so the statement is a harmless no-op. Clearing twice in a row is the one worry. After a delete, a second clear would remove the next-older row. The handlers disable their clear button right away, which probably prevents that. A re-enable path that skips a new save could still be a problem, and that is worth a look. For period 1, the UPDATE leaves the row in place. Repeated clears would just re-blank the same newest row, which is fine. The handlers still rely on database already being open. I'm not changing that.

The same handlers exist on several other screens with identical SQL. They all need the same edit so behaviour is consistent. The comments that describe "every row" also need rewording to say the newest row. I'll apply this to all eight periods on each of those screens.

A test should seed add_elog with several rows for one period, for example period 2 on different dates. It should then trigger clear and assert that only the highest-id row is gone and the rest remain. For period 1, it should assert that only the newest row has its four fields blanked and the older rows keep their values. It should also check that rows for other periods are untouched. Clearing with no matching rows should change nothing and raise no error.